In the registration screen's response handling, some local variables have meaningless names: the result code of the verification-code request is called `ccc`, and the flag for whether the device holds unclaimed local data is called `bo`. This makes the registration flow hard to read and maintain. The names should say what the values mean. Behaviour must stay exactly the same, matching the naming cleanup going on across the other activities.

In the handler for request 1002, `ccc` holds `response.optInt("result")`, and a value of 0 starts the countdown `Timer`. In the registration-success branch, `bo` starts false. It becomes true if `getTableCountByUserId` finds rows for user "8888" in ACCOUNT, ACCOUNTBOOK, BOOKCATEGORY, AUTOACCOUNT or BUGSET. When it is true, the user sees a prompt asking whether to claim that unclaimed data. Neither name tells a reader any of this. I'll rename them to `resultCode` and `hasUnclaimedData`. That fits the `requestId`/`response` and `isSuccess`/`uuid` naming used in the sibling activities.

This is a pure rename. The else-if chain stays as it is, along with its early exit on the first table with rows, the "注册成功！" toast, and the dialog wiring. I'm not folding the checks into a loop or a helper, because that would stretch a readability pass into a structural one. Both variables are local to their blocks, so nothing outside needs updating. I still want to check that no later use in the same method, such as inside the dialog's click listener, refers to the old names. No behavioural test is needed. It is enough that the project compiles and that the 1002 countdown and the claim-data prompt still trigger under the same conditions.